The home screen's data binding names its three bottom tabs firstTab, secondTab and thirdTab, and its theme setter setSelected. Neither matches the layout ids (bookshop, bookfollow, bookhack) or the setNightTheme setter the other screens now use. The content container is registered under a raw integer rather than its resource id, so it breaks if resource ids are renumbered. I want the home binding to expose the tabs under their layout names, take the theme flag through setNightTheme like the other screens, and refer to the container by its resource id.

Today the home binding registers the fragment container in sViewsWithIds under the literal 2131231277 at slot 4. The constructor clears tags on secondTab, thirdTab and firstTab. setVariable routes id 6 to setSelected and id 4 to setClick. When the dirty flags hit mask 0x6, executeBindings gives the same click listener to all three tabs. The names are the problem: they don't match the layout. The web screen and mine fragment bindings are moving to setNightTheme, so the home screen is the odd one out. The hard-coded id is also fragile, because it only works while the generated id keeps that exact value.

I am keeping the structure and changing only names. The literal becomes com.pelsazo.everread.R.id.fragment_content, and the binding field stays fragmentContainer. Tags and listeners map across in order: secondTab becomes bookshop, thirdTab becomes bookfollow, and firstTab becomes bookhack. setSelected becomes setNightTheme in both the abstract binding and the implementation. Variable id 6 keeps its routing, and the backing field mSelected keeps its name. I could rename the backing field as the web binding does, but that would ripple into the base class for no visible gain. The abstract class also gains read accessors for the theme flag and the click listener.

Every caller of setSelected, firstTab, secondTab or thirdTab, probably the home activity, needs updating, and I still need to check that. A test should check three things. setVariable with id 6 must reach setNightTheme, and id 4 must reach setClick. After a click is set and bindings execute, bookshop, bookfollow and bookhack must share that listener. The container must resolve by R.id.fragment_content.